LoginViewModel still depends on the old PreferenceStore for saving the last login email, while the rest of the app is moving to a single preferences abstraction. Login should persist the last-used email through the same preferences source everything else uses, so the stored value stays consistent.

Right now LoginViewModel takes a PreferenceStore as its `preferences` dependency. It calls saveLastLoginEmail(account) on success, just before calling login("", account, true, true). Two preference types in play means the last login email may be written somewhere other readers don't look. I'll switch the constructor parameter to AppPreferences and call its setLastLoginEmail instead, keeping the success flow otherwise the same. I'm not adding an adapter that wraps PreferenceStore, because that would leave both stores alive. The odd naming of the other parameters, such as `api` for AccountRepository and `sessionStore` for ErrorMessageResolver, is a separate concern, and I'll leave it alone.

Other code has to follow. Wherever LoginViewModel is built, such as a factory or DI module, it probably needs to pass AppPreferences now. I still need to confirm that AppPreferences actually exposes setLastLoginEmail with a compatible argument type. A test should use a fake AppPreferences and check two things: that a successful result stores the account email before login is triggered, and that a failure stores nothing and sets errorMessage.